Several Robolectric screen tests (banner ads, settings, recorder page, record settings popup, video manager) each carry their own private copy of the same recursive fragment lookup. The copies have already drifted: one is generic, the others return a raw Fragment that callers must cast. I want one shared lookup that all these tests use, so a fix lands in one place and callers need no casts.

Today each test class has a private static find that walks manager.getFragments(). It returns the first fragment that is an instance of the requested type. Otherwise, for fragments that are added, it recurses into their child fragment manager, and it returns null if nothing matches. In this file, the banner test casts the result to ScreenRecorderFragment_v2 because find returns Fragment. RecordSettingsPopupTest already has a generic variant using type.cast, which is the shape I want. The test support class EditTestUtil in edit.support already holds shared helpers for player and editor tests, so I'll put a generic findFragment(FragmentManager, Class<T>) there rather than create a new base class. Tests don't share a superclass, and a static helper fits how they already import utilities. I'll also widen its doc comment to cover main pages.

The behaviour must stay identical. The search is depth-first, takes the first match, skips child managers of non-added fragments, and returns null when nothing matches. The existing assertNotNull checks still depend on that null. In this file I drop the local helper, the cast and the now-unused androidx Fragment and FragmentManager imports, and add the EditTestUtil import. The other four test classes get the same treatment. SettingsFragmentTest keeps its Fragment import because its top() still uses it. No new test is needed; the existing tests locating ScreenRecorderFragment_v2, PermissionDialogFragment and VideoManagerFragment exercise the helper.